On the add-pets screen, the click handlers have names that don't say what they do. The dog and cat options use "option one" and "option two" handlers, and the skip button uses a handler named for "back", even though the screen has its own separate back button. I want the names to match the actual controls, the same way the bird handler is already named. The app should behave exactly as it does now.

Right now dogText uses PetsOptionOneListener, which sets selectedPetType to 1 and then calls updatePetSelection. catText uses PetsOptionTwoListener, which sets it to 2. skip uses PetsBackListener, whose comment calls it the back button, but all it does is call navigateToHome. The real back button has its own anonymous listener. So a reader has to open each class to find out which pet is which, and "Back" on the skip button is misleading. BirdPetClickListener already shows a better pattern, so I'll rename the others to match: DogPetClickListener, CatPetClickListener and PetsSkipClickListener. I'll also update the imports and the three setOnClickListener calls in AddPetsActivity.

The trap is the numbering. If I simply rename "one" to cat and "two" to dog, the stored values swap. Today dog is 1 and cat is 2, and whatever reads selectedPetType later probably depends on that. So the dog handler must keep storing 1 and the cat handler must keep storing 2. The comments that point at the sibling handler need the same fix. The skip comment should say "skip" instead of "back button". I still need to search the project for any other references to the old class names. A test should check that tapping dog sets 1, tapping cat sets 2, each tap calls updatePetSelection, and skip calls navigateToHome.